In the place search screen, a query that matches no place leaves the progress spinner turning forever and shows nothing else. When the predictions request or the place-details request fails, the spinner also keeps going. The search should end visibly: show the empty state when nothing matches, and stop the spinner whenever a request fails.

In `findPlacesPredictions` I turn on `progressBarSearch` first. After that I only act when `autocompletePredictions` is non-empty, and then I hand off to `fetchPlaceDetails`. An empty list falls through with no UI update, and the doc comment even says it ends silently with the spinner still visible. The predictions failure listener shows the "something went wrong" snackbar but never hides the spinner. The failure listener in `fetchPlaceDetails` only logs through Timber. Those three paths are the ones that leave the spinner stuck.

For the empty-predictions case I hide the spinner and `rvContainer` and show `layoutEmpty`, so the screen looks the same as when a search has no results. In both failure listeners I only hide the spinner; in the predictions path the existing snackbar still explains the error. I also need to update the doc comment. A test should type a query that matches nothing and check that `progressBarSearch` is not shown and `layoutEmpty` is shown.